When a route zip is uploaded and reading the file or writing to the connection fails partway through, the file input stream and the connection's output stream are never closed. They are only closed after a fully successful copy. Failed uploads therefore leave file handles and connection resources open in the upload service. Both streams should be released on every exit path, and the progress reporting should stay exactly as it is.

Today the upload method opens the connection's OutputStream and a FileInputStream on zipFile. It copies the file in 1024-byte chunks and broadcasts progress after each chunk. It then closes both streams with explicit close() calls. If read, write or broadCastProgress throws, those close() calls are skipped, so both streams stay open. If the FileInputStream constructor throws, the output stream from getOutputStream also stays open. The outer try still catches the exception, but nothing releases the streams.

I'll wrap both streams in a nested try-with-resources and keep the copy loop unchanged inside it. They then close in reverse order whether the block completes or throws. Closing the output stream still happens before connection.getInputStream() is called, as it does now. A finally block with null checks would also work but is noisier. The outer try stays as it is, so exceptions still reach its existing handling. A test should confirm that both streams close when write throws midway. It should also confirm that a normal upload sends the same progress sequence, for example ten broadcasts ending at 1.0 for a 10,240-byte zip.